The exercise input spinners (units, LaTeX forms, set operations, triangle sides and angles) no longer compile against the reworked input base spinner and the relocated exercise-input model classes. The base spinner is no longer generic, and unit symbols are now read through a method instead of a property. The spinners need to build again and show the same labels and ordering as before.

UnitSpinner currently extends ExerciseInputSpinner<BaseUnit> and overrides formatValue(value: BaseUnit). Its label builder and UnitNameComparator read `symbol` as a property. The base spinner has dropped its type parameter, and formatValue now takes Any?. So the subclass cannot name a type argument, and its override no longer matches. BaseUnit apparently exposes symbol() as a function now, so the property accesses break too. I'll drop the type argument and take Any? in formatValue. Then I'll cast to BaseUnit and hand it to formatUnitLabel unchanged. I'll switch both the label and the comparator to symbol(). The sibling spinners get the same treatment: LatexFormSpinner, SetInputSpinner, TriangleSideSpinner and TriangleAngleSpinner. Two of those also read from exerciseInputElement rather than input, and TriangleSideSpinner calls refreshAdapter() instead of populate().

The unchecked cast is the cost of a non-generic base. Any other value, or null, will throw, but the adapters only ever hold BaseUnit, so in practice it should hold. The comparator still lowercases with Locale.ROOT, and the sort still relies on stability for equal symbols. A test should pin down that units stay sorted case-insensitively by symbol, with ties in declaration order. It should also check that the label keeps its "<b>symbol</b> - name" shape. Each constant still needs a unit_<name> string resource, or getString throws.